The screenshot tour stops one step short. It captures the launcher and the three picker screens, for square, collage and video, but never shows the editor that each picker opens once media is chosen. Those editors are the screens we most need to see. They should be reached the same way a user reaches them: pick from the grid, and for collage choose several items and confirm. Each editor should then be captured after its background loading has settled. If a picker has no media, or opens nothing, the tour should skip that editor instead of failing.

Today the loop taps each launcher button, takes the next started intent from the home activity, builds that activity with Robolectric, and shoots it under the picker's name. Nothing happens after that. To go further I have to act inside the picker. That means finding its grid, `aurona_selector_grid`, and checking the adapter count. If the count is zero I skip, because there is nothing to pick. The square and video pickers advance on a single tap. The collage picker accepts several items, and I tap up to `Math.min(count, 9)` before clicking `aurona_selector_done`. After that I read the picker's next started intent and shoot the editor only when that intent is non-null.

Building an activity from an intent is now needed in two places, so I'm moving it into a small `open` helper instead of duplicating the Class.forName and buildActivity lines. The helper is also where screen-specific setup goes. Robolectric never gives a TextureView a surface, so the video editor's playback would never start. When the built activity contains `video_texture` as a TextureView, I call its listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. That assumes the listener is already set by the time setup finishes, which is probably true but still needs a look. The screens load thumbnails and media on worker threads, so a shot taken right after setup would be empty. I'm using a bounded loop instead: 30 rounds of sleeping 100 ms and idling the main looper. That lets posted results land without risking an endless wait.

The worker threads bring another hazard. Robolectric's native graphics resolve their JNI classes on first use, and two threads doing that at once can abort the VM. HostMediaStore.install therefore has to warm this up on the main thread by creating a 1×1 bitmap and copying its pixels, before any picker starts loading. The tour itself acts as the test. It should yield a square_editor, collage_editor and video_editor shot whenever media exists, and it should run cleanly when the grids are empty.